A Union's loop buffer is always stored on the heap, even when the module is configured to keep its data in transactional memory. It should follow the module's storage method, so that loops behave consistently with the rest of a transactional-memory module.

Today UnionTypechecker builds its UnionTypecheckInfo with a hard-coded StorageMethod.HEAP. The application's memory model settings are ignored, so a Union in a loop keeps its buffer on the heap even when the module stores everything else in transactional memory. The fix is to ask the App for its module storage method through ctxt.getApp().getModuleStorageMethod(). Once the hard-coded value goes, the StorageMethod import is no longer needed here. I prefer this to adding a per-Union storage parameter, because the loop buffer belongs to the module's data and should live wherever that data lives.

This depends on EventFlowApplication.build setting the module storage method from appIr.memoryModelSettings(), but only when the value is neither null nor NONE. I assume the App defaults to heap otherwise, though I still need to check that. Loops also have to typecheck at all: a Union that names a schema should seed its output stream to break the cycle. A test should combine transactional memory with a Union loop and verify the looped results.